The master-room fragment loads its coin and contribution-upgrade icons through the general resource helper. Related room fragments are being moved onto focused utility classes. Drawable lookup here should use the dedicated drawable helper so icon loading stays consistent across the video room screens.

In initiate(), VirtualVideoCallMasterRoomFragment fetches two drawables, R.drawable.icon_pea_small and R.mipmap.ic_room_video_contribute, with ResourceUtil.getDrawable. It then bounds both to 16dp squares via DensityUtils.dp2px, because setCompoundDrawables draws nothing for an unbounded drawable. The sibling fragments are moving to narrower helpers: DensityUtils in VideoRoomDetailFragment, ScreenUtil2 in the slave detail fragment, and RoomApiClient for room info. So I switch the import and both calls to DrawableUtil.getDrawable. That class already fits this job better than adding a drawable method to some other helper.

The sizing and bounding logic stays as it is. I still need to confirm that DrawableUtil.getDrawable takes a bare resource id, as ResourceUtil's did, and what it returns for a missing resource. The later code assumes a non-null drawable that it can bound. A check should confirm both icons still show at 16dp.